The bottom menu's sound and vibration toggles are backed by state in OperateManager that is named for full screen and menu visibility. Anyone reading GameActivity or the menu item is misled about what is being toggled. The state names should match what the items actually control.

Today GameActivity seeds the sound item with OperateManager.setFullScreen(settings.isSoundEnabled) and the shake item with setMenuShown(data.rumbleEventsEnabled). BottomMenuItemView reads isFullScreen and isMenuShown, and registers its listeners through setFullScreenListener and setMenuListener. The behaviour is right, because the two flags are only ever used for these two items. The names, the Javadoc about hiding the menu or going full screen, and the setFullScreen(boolean hide) parameter all describe something else. A reader could reasonably think sound is being wired to full-screen mode.

I am renaming across the whole pair rather than adding aliases, so the old meaning does not survive anywhere. In OperateManager the fields, getters, setters, toggles, listener fields and listener setters become sound and shake. BottomMenuItemView's init and click paths and this GameActivity call site follow. I should search for any other callers of the old names before removing them. A test should check that setSoundEnabled and setShakeEnabled notify their own listener, and that toggling sound does not touch shake.